The quick access grid is moving off the generic ActivityContext type and onto ToolbarActivity. QuickAccessAdapter now stores ToolbarActivity. The column-width calculation in QuickAccessLazyFactory still expects the old type, so the pieces no longer agree. They need to use one context type again without changing the computed cell width.

The lazy factory's default branch reads adapter.context into a local typed as ActivityContext. It then computes min(AppUtils.getActivityWidth, AppUtils.getScreenHeight) minus five times the spacing dimension 2131165347. Per the comment, those five spacings are the gaps plus edges for four columns. The adapter's context field is becoming ToolbarActivity, so the local declaration has to follow it. Otherwise the assignment probably stops compiling, or at best relies on a type relationship I would still need to check.

The smallest fix is to retype the local as ToolbarActivity, swap the import, and leave the arithmetic alone. I still need to confirm that AppUtils.getActivityWidth, getScreenHeight and sumDimensions accept a ToolbarActivity. If they only take ActivityContext, those signatures have to change too. A test should pin the width: for example, 1080 by 2340 with a spacing of 16 should still give 250 per column.